The VIP package cards show the wrong title. Each card's name label is filled from the entity's generic name, but it should show the product name that buyers see when choosing a plan. The card item also calls its view helpers through the wrong classes. The start margin and selected state belong with the shared view utilities. The strike-through original price belongs with the binding adapters. This keeps the card consistent with other list items that now use the same helpers, so margins, selection and prices render correctly.

In executeBindings, once the entity is non-null, the card reads the price and the name. The name comes from entity.getName() and goes into tvVipPackageName through TextBindingAdapter.setText. The name label should show the product name, so I read entity.getProductName() instead. The local still flows into the same setText call, and the empty-entity path keeps its existing default. The generated comment above it still says "read entity.name", which no longer matches the getter. I leave it, but it is worth knowing.

The helper calls are split across the wrong owners. setLayoutStartMargin and setSelectedState are called on ViewBindingAdaptersKt, while setStrikePrice is called on ViewUtils2. I route the margin through ViewUtils2.setMarginStart and the selected state through ViewUtils2.setSelectedState. The strike price moves to ViewBindingAdaptersKt.setStrikePrice. This matches the circle-discuss footer item, which now calls selected-state and margin helpers on ViewUtils2. I am not patching each call site to whatever happens to compile. I want one consistent home per helper, so the other item bindings probably need the same treatment. I still need to confirm that ViewUtils2 has setMarginStart and setSelectedState with compatible parameter types. I also need to confirm that ViewBindingAdaptersKt has setStrikePrice, and that the entity exposes getProductName.

The dirty-flag guards stay as they are. The margin only updates under 0x14, and selection, background and colours update under 0x19. A test should bind an entity whose name and product name differ and check that tvVipPackageName shows the product name. It should confirm that a selected entity marks mboundView1 as selected. It should also check that tvOriginalPrice is struck through and the start margin is applied from positionStartMargin.